The browser web-view fragment is full of bare numbers where Android constants belong. Visibility is checked and set with 0, 4 and 8. The layer type is 1. The recycler orientation is 0. Layout params use -1, and activity results are compared against -1. Because of this, the code has to carry comments that explain what each number means, and a reader cannot easily tell a GONE check from an INVISIBLE one. I want the fragment to read in terms of the named platform values, with behaviour left exactly as it is today.

Today the fragment works directly with integers. It hides the font-size panel and the more menu by setting them to 4, which is INVISIBLE. It hides the loading overlay, error layout, custom view container and share row with 8, which is GONE, and shows things with 0. The same numbers appear in guard checks such as the early returns in hideFontSizeLayout, hideMoreMenu, showFontSizeLayout and showMoreMenu. They also appear in onKeyDown, which consumes the back key when a panel is at 0, and in onLoadingTimeout, which reloads when the loading layout is not at 8. Elsewhere, setLayerType gets 1, both LinearLayoutManagers get orientation 0, the FontSizeChangeLayout params are built with -1 and -1, and onActivityResult compares resultCode to -1 for requests 1001 and 1002.

None of this is wrong at runtime. The cost is in reading it. Some of these spots carry comments just to decode the number, for example "Layer type 1 is software rendering" and "-1 is MATCH_PARENT". The difference between 4 and 8 matters here. The fade-out panels become INVISIBLE while the loading overlay becomes GONE, and the checks depend on that exact state. For example, hideLoading returns early only on GONE. A future edit that mixes them up would be easy to miss when the code shows only digits.

I'll replace each literal with its platform constant. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The layer type becomes View.LAYER_TYPE_SOFTWARE and the orientation becomes LinearLayoutManager.HORIZONTAL. The params use LinearLayout.LayoutParams.MATCH_PARENT and the result check uses Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I'll also fix the comments that only explained the numbers: the layer-type and orientation comments get reworded, and the MATCH_PARENT one goes away because the name says it. I'm not going to add my own helper constants or wrap visibility in methods like isVisible(). That would be a larger change, and the platform names are already the clearest option.

The main thing to watch is keeping each mapping exact. Every 4 must become INVISIBLE and every 8 must become GONE, never swapped. The fontSizeLayout and moreMenuLayout hide and show guards, for instance, check INVISIBLE and VISIBLE, while the loading timeout checks against GONE. Non-visibility literals stay as they are: request codes 1001 and 1002, the 200 ms animation duration, the 223 and 350 dp sheet heights, and Integer.MAX_VALUE for the loading drawable. Those are not platform constants of the same kind, and giving them names is a separate decision.

Outside the file, Activity is already used as a type through getHostActivity, so it is probably imported already. View, LinearLayout and LinearLayoutManager are referenced in the file too, so no import changes should be needed, though I'll confirm Activity's import when compiling. No other files need to change.

Since behaviour is unchanged, the tests that matter are the existing behavioural ones. The back key should be consumed while the font panel or more menu is visible. The font-size panel and more menu should fade to INVISIBLE, and the loading overlay should end GONE. A load timeout should trigger a reload only if the overlay isn't already GONE. A RESULT_OK file-chooser result should reach onFileChosenResult, and any other result should clear pending callbacks. A compile and a run of those checks should be enough.